The register screen's click handler has leftover clutter. Both branches start with a bare `RegisterFragment.defaultValue` expression that has no effect, and the WhatsApp opt-in checkbox is read through an explicit `CheckBox` cast. This should be tidied up so the listener reads clearly, while the back and submit behaviour and the request payload stay exactly the same.

`RegisterClickListener.onClick` takes one of two paths. When `clickAction` is 0 it navigates up. Any other value tries to hide the soft keyboard and then builds the parameters for `loginOTP`. Both paths open with `RegisterFragment.defaultValue` written as a standalone statement. Its value is never assigned or used, so it probably does nothing beyond a getter read. I will check `RegisterFragment` to make sure the getter has no side effects before I drop those two lines. The `whatsapp_alert` value is produced by casting `binding.whatsappCheckBox` to `CheckBox` before calling `isChecked`. If the binding already types that view as a `CheckBox`, the cast is redundant. Removing it also removes this file's last use of the `android.widget.CheckBox` import, so the import goes too.

Other approaches, such as reading the checkbox value through the fragment, would be more churn for no gain. The request has to stay the same: `mobile_no` from the input text, and `whatsapp_alert` as "1" when checked and "0" otherwise. If the layout ever declares that view as a type without an `isChecked` property, the build will fail to compile here, which is preferable to a failing cast at runtime. A quick test should confirm that the back action still navigates up and that submitting still sends both parameters with the same values.